The song search screen's listeners and callbacks no longer agree on nullability with the types they implement. The song-row click listener now promises a non-null search entity, the singer-row listener a non-null singer, and the search view model takes a callback typed on a non-null search result. The "add to queued songs" callback now delivers a possibly-null list of non-null songs. The screen still declares the old nullable shapes, so its overrides no longer line up. Its signatures need to follow the declared contracts while click, search and add-song behaviour stay as they are.

Today the anonymous `SearchSwitchContentView.OnViewItemClickListener` in the search activity declares `entity: BaseSearchListEntity?` on `onAddSong`, `onCollectSong`, `onPlaySong` and `onDownloadSong`. The singer listener takes `data: SingerEntity?`. Both `mSearchCallBack` and `mHotCallBack` are typed `HttpCallBack<BaseSearchEntity?>`, and `addAlreadySongCallBack` receives `List<SongSmallEntity?>?`. The view model's `searchSong` and `searchHotSong` ask for `HttpCallBack<BaseSearchEntity>?`. Unless `HttpCallBack` is contravariant, which still needs a look, a callback on the nullable type argument is probably not accepted there.

The contracts have been tightened so the nullability is stated at the source. In Kotlin, an override with a different parameter nullability is not an override at all, so every implementer has to follow. The same alignment is happening elsewhere. `OriginalSingerListActivity` moves its `addAlreadySongCallBack` parameter to `List<SongSmallEntity>?`. `AlreadyOrderedActivity` drops the nullable entity on its `BaseListContentView.OnViewItemClickListener` overrides.

I could loosen the interfaces back to nullable parameters so this file would not need to change. That would undo the point: the views only report clicks on real rows, so a null entity is not a meaningful case, and callers would keep writing null guards for nothing. I would rather make each override mirror the declared type. The `is SongSmallEntity` checks in the click handlers stay, because they do the subtype narrowing, not a null check. The `isFastDoubleClick` guard in the singer handler is untouched as well.

Some things have to stay nullable. Inside both `HttpCallBack` implementations, `callBack` still takes `data: BaseSearchEntity?` and `msg: String?`. The view model forwards `data?.data` and passes a null payload on failure, so the `!isSuccess` toast path still depends on a null being possible. Only the type argument of the callback object moves to non-null. The same logic applies to `addAlreadySongCallBack`: the outer list stays nullable for error returns, while its elements become non-null. Code that iterates it then no longer needs per-element null handling. The `addSongCallBack` override keeps its nullable `info` and `msg`.

Elsewhere, any other implementer of these listeners and of the song callback interface across the project has to be brought into line too. The search view model's map parameters also become non-null, so call sites that build the parameter map must pass a real map; that is probably already true here. The main check is that the project builds. Beyond that, a test should confirm that tapping a song row still triggers the add, collect and play paths for a `SongSmallEntity`. A failed search should still show the toast and leave the list alone, and a successful add should still show the "添加成功" toast.